Two helpers in TextFormatter are harder to read than they need to be. setLinkedText stores its span builder in a cryptically named local, cbs, and formatResString keeps a throwaway temporary. Tidy both up so the intent is obvious to readers, while keeping the behaviour exactly as it is.

In setLinkedText, when the TextView is non-null and the content is non-empty, the code builds a SpannableStringBuilder through buildMentionSpans and stores it in a local named cbs. It then sets that on the view and installs LinkMovementMethod. The name cbs says nothing about what the value holds. I'll rename it to mentionText so it matches the helper that produces it. The null check, the empty-content branch and the call order stay as they are.

formatResString fetches the string with getAppString, keeps it in a local str, and immediately passes it to formatString. That local adds nothing, so I'll pass the getAppString result straight into formatString. Evaluation order and arguments don't change. Both edits are purely cosmetic, so I don't expect other call sites to need changes. Any existing tests of these methods should still pass with identical output.